The player's quality-selection path still expects the old quality option type. The stream list, player launch and source loading now pass a single quality model, so selecting a stream no longer lines up with what the player receives. The action that opens the player for a chosen quality should accept that model, so picking a quality starts playback again.

ShowPlayerAction keeps the chosen option in `$state` as a QualityOption2, and its constructor takes one in the fifth position. The stream list now builds this action directly from a Quality item taken from its list, where it used to build SelectQualityAction. LaunchPlayerJob now holds a Quality too and reads url, headers, drmScheme, drmLicenseUrl, drmHeaders and drmClearkey from it. An action that still carries QualityOption2 would not match either side. The fix is to retype the field and the constructor parameter to Quality and change nothing else.

A wrapper or adapter that converts between the two types is another option, but it would keep an extra type alive and copy fields by hand. The order of the constructor parameters has to stay as the stream list passes them. The rest of the action's body, which probably passes `$state` on to LaunchPlayerJob, still needs a check that it compiles against Quality. A test should check that tapping a quality entry opens the player with that entry's URL and DRM fields.